The reader controller no longer compiles against recently changed helper signatures. Selection-line geometry for highlights and the two-page layout decision need to keep behaving as before: highlights aligned to text lines, and the same spreads shown, with the build working again.

Two calls in ReaderController have fallen out of step with the code they call. When building highlight rects for a selection span, I pass HighlightPen.selectionLineRects a lazy lambda that supplies `doc.pageLines(span.pageIndex)`. That helper now wants per-character boxes, so the lambda should supply `doc.charBoxes(span.pageIndex)`. I keep it lazy, as it is now, so the boxes are probably only fetched when selectionLineRects actually needs them, and nothing else in the per-run loop changes. In twoUp, PageLayout.twoUp now takes float dimensions, so I convert view.width and view.height with toFloat() before the call rather than changing PageLayout back. Other callers are being moved to floats in the same way, for example InkGeometry.Text in the reading-mode code.

The width/height conversion does not lose anything, so the spread decision for a given view size should stay the same. What I still need to check is whether charBoxes gives the same line grouping as pageLines did. A test should cover this: a multi-run selection on one page should produce rects that follow the text lines, and twoUp should return the same value on both sides of its threshold.